In the trader product list, starting a new query does not go back to the first page. This covers choosing a search-history entry, confirming the filter panel, and submitting a search. Results then start from whatever page was last scrolled to, so the first matches are missing. Every new query should start from page one.

In this fragment, the history item click, the filter-confirm branch of the click switch, and the search submit all call data.clear() and then getData(). None of them touch pageNum. Paging probably increments pageNum as the user scrolls, and getData probably sends it with the request. After the list is cleared, the new request therefore asks for a later page of the new results, and the earlier entries never appear. The fix is to set pageNum back to 1 right after each data.clear(), before getData runs. I could move the reset into getData, but getData probably also serves "load more", where the page must keep advancing.

The per-account fragment has the same pattern and gets the same reset at its filter popups, history click and search. Other reload paths, such as pull-to-refresh, still need a look. A test should scroll past the first page, then run a search or filter and check that the request goes out with page 1 and the list shows the first results.